The new-notebook screen in NewBookActivity misbehaves in three ways. The "overwrite" warning never matches a real existing notebook. The file list shows any file whose name merely begins with "octet_keynotes", not only real notebook files. Clearing the password field keeps the last computed strength, so an emptied field can still count as strong enough. The screen should warn only about a notebook that truly exists, list only genuine notebooks, and treat an empty password as not acceptable.

The existence check for the overwrite warning builds a File straight from newNotebookName. That path is relative to the process working directory, not the app's files directory, and it lacks the "octet_keynotes." prefix used when saving, so it essentially never finds the saved book. I'll check through getFullBookName(newNotebookName), which adds the lowercase prefix. It is the same naming used on save, so the check and the save name the same file. Hand-building a path here would risk drifting from that naming. The filename filter lowercases the name and then tests for the bare "octet_keynotes" prefix. That also accepts names like "octet_keynotesXYZ". Requiring the trailing dot makes it match the real naming. It still ignores case as before.

In the password watcher, the empty-field branch only sets strengthText to "-" and leaves strength at its previous value. The following check against Globals.minStrength then may not clear passwordOk. Setting strength to -1 there makes an empty password fall below the minimum, which is assumed to be non-negative. I'll test three cases. An existing prefixed book should show the overwrite warning and a missing one should not. A file named "octet_keynotesX" should be filtered out. Clearing a strong password should leave passwordOk false.